The pro-membership fetcher no longer builds against the signatures it implements. Those signatures now apparently accept nullable activation data, a nullable activation code and a nullable, possibly null-valued params map, and the purchase callback now wants a continuation of a non-null order. The fetcher needs to compile against these again. For well-formed inputs, creating orders, checking activation codes and loading the home page should behave exactly as before.

Right now `createOrder`, `fetchOrder` and `getPageData` declare non-null parameters, so they probably no longer match the interface they override. `createOrder` also hands its continuation to `PurchaseCallback`, whose constructor now takes `CancellableContinuation<PurchaseOrder>` instead of the nullable form. My fix is to match the override signatures: a nullable `GoldActivationData?` and a `PurchaseOrder?` return for `createOrder`, `String?` for `fetchOrder`, and `Map<String, String?>?` for `getPageData`. In `createOrder` I pass `PurchaseOrder` to `suspendCancellableCoroutine` explicitly so the continuation type matches the callback. The body only makes sense with real data, so I dereference with `!!`. A null argument then fails fast, where the doc comment already says failures throw.

In `getPageData` a null map becomes empty through `orEmpty()`. The unchecked cast to `Map<String, String>` lets me keep `putAll` into the existing `HashMap` and keep the documented key order. That order is caller params, then common params, then location, so later keys overwrite earlier ones. The cast does not filter out null values, so any caller that sends one would pass it on. That still needs a look. `fetchOrder` now forwards a possibly null code to `service.checkActivationCode`. Whether that parameter accepts null also needs checking. Tests should pin down four things: `createOrder` resumes with the order, a null `activationData` throws, a null params map still yields common params plus lat/lon, and the key precedence stays the same.